Several activities in the betting app have local names that no longer say what they hold. The no-network alert is called `myDialog`. SOAP results are stored in variables called `LoginInfo` even where nothing logs in. Method constants carry unclear suffixes such as `METHOD_NAME_IN10` and `METHOD_NAME_IN53`. A bet reply that can mean success is held in `BetErrorCode`. This makes the network and reply-handling code hard to read and review. Rename these consistently across the activities so each name reflects its purpose. Behaviour, extras and server calls must stay exactly the same.

In this activity, onCreate checks `mConnectivityManager.getActiveNetwork()`. When it is null it calls `myDialog()`, an AlertDialog titled "Attention!" that tells the user to check the Internet connection. Otherwise it calls `setUpInfo()`. Two AsyncTask-style workers each build a SoapObject against the tempuri namespace. One calls "Buy2Sec" and bumps the progress bar. The other calls "PgNoAg". Both store the SoapPrimitive response, or the exception's toString(), in a local `LoginInfo` and return it. The post-execute code splits the reply and, when the status is 200, turns '^' into newlines. That text goes into `BetErrorCode`, which fills `uiUID` and the "PassedBetRcode" extra sent to BettingS.

The problem is only naming. `LoginInfo` looks like it was carried over from a login screen, and here it holds a purchase or page-number reply. `BetErrorCode` holds the text shown on the 200 branch, which is the success path, so the name suggests the opposite of what it carries. `METHOD_NAME_IN10` and `METHOD_NAME_IN53` have suffixes whose meaning is unclear. Each constant is local to its own doInBackground, so a plain `METHOD_NAME` is enough. `myDialog` says nothing about when it appears.

I will rename each item in place: `noConnectionDialog`, `METHOD_NAME`, `result` and `RtnValue`. I am not pulling the two near-identical SOAP blocks into a shared helper. The code's repetition invites it, but that changes structure and error paths and would be harder to check as behaviour-neutral. The goal is readability with zero behavioural change.

One edge case needs care. In the post-execute method the parameter is already called `result`, and it is used as `result.toString()` for "PassedBetR". I leave that untouched and rename `BetErrorCode` to `RtnValue`, so nothing is shadowed. Inside doInBackground, the new local `result` is in a different method and does not clash. In the Buy2Sec task an inner loop declares `int i`, which shadows the outer intent `i`. The rename does not touch it, and the loop body is probably a wait or progress step. The strings passed to SoapObject and to `call` stay identical, "Buy2Sec" and "PgNoAg", because the name rename does not touch the values.

The same cleanup belongs in the other activities with the same patterns. Edit, Payout and Stake each have a `myDialog()` that becomes `noConnectionDialog()`. Payout and Stake store replies in `vt12`, `mRId12` and `judlx2`, which become `result` and `values`, with `status` for the parsed code. Edit's TextViews named `problem`, `solution`…`solution4` and `t11` should match their ids, pass1–pass6 and DrawType. Where a comment mentions an old name, such as the note on `judlx2[1]` throwing, it has to change too. Any other activity still calling `myDialog` needs a look so that none is left half-renamed and failing to compile.

A test should pin down that the outward behaviour is unchanged. With no active network the "Attention!" dialog appears. The SOAP action strings are still the tempuri namespace plus "Buy2Sec" or "PgNoAg". A "200|a^b" reply puts "a\nb" in `uiUID` and passes the trimmed text as "PassedBetRcode". Any exception's toString() is still returned as the reply. A successful compile across all touched activities is the main check that no reference was missed.